The test base class and its subclasses each write their own polling loop. Each loop sleeps, idles the main looper and gives up after a deadline. The copies drift apart: one test waits 5 s with 50 ms sleeps while the others wait 10 s with 20 ms sleeps. I want a single shared way for tests to wait on a condition, with the same timeout and cadence everywhere.

Right now `loaded` and `awaitRequest` in WithApiServer each carry the same for-loop. It runs until a condition holds or 10 s pass, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` on each pass. The big-picture test in PushTest repeats that loop to wait for notification 250. MainActivityTest's `awaitServer` has its own version with a 5 s limit and 50 ms sleeps. So the copies differ in timeout, and any fix to the pattern would have to be made four times.

I'll add a protected static `await(BooleanSupplier)` to the base class holding that loop. `loaded` and `awaitRequest` become one-line calls to it, and `awaitRequest` keeps its assertTrue after the wait. The subclasses are switched over too. PushTest awaits the notification, and `awaitServer` delegates to `await` but keeps its trailing 100 ms sleep and extra idle. That quietly raises `awaitServer`'s limit from 5 s to 10 s. I accept that, since it only gives slow cases more room. `await` asserts nothing itself, so each caller decides how to fail. The existing tests are the check here: they should pass unchanged.